The generated Moshi adapters, the Parcelable beans and some listeners check parameters and compare values through a project helper, CommonUtils. The rest of the codebase uses the standard Kotlin runtime intrinsics for these null checks and equality checks. These classes should use the Kotlin intrinsics too. That keeps behaviour consistent across the code and removes the dependency on the local helper.

Right now OAIDCpBeanJsonAdapter calls CommonUtils.checkNotNullParameter on the moshi argument in its constructor, on the reader in fromJson, and on the writer in toJson. Sibling classes do the same, and OAIDCpBean.equals uses CommonUtils.areEqual. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and these are what Kotlin-compiled code normally calls. The local copies duplicate that work and may differ slightly in the exception type or message they produce. I will point each call site at kotlin.jvm.internal.Intrinsics directly and leave CommonUtils alone here, since other callers may still depend on it. That needs a look before anything is deleted.

Only the checking calls change. Adapter logic stays as it is: option names, the unchecked string adapter, and the requireNonNull with the "value_ was null! Wrap in .nullSafe()" message all remain. Every affected file needs the Intrinsics import. That includes the other adapters (VideoCover, CpBrand, Cover, AbResult), OAIDCpBean, UiAgentEventListener and the lifecycle observer. A test should pin down two things. Passing a null reader, writer or moshi still throws, with the parameter name in the message. OAIDCpBean equality still behaves correctly when name or code is null on one or both sides.